The fragment and activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(ListView)` and `(ViewGroup)`. With the current support library, `findViewById` is generic and returns the target type directly, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the view-setup code noisier than it needs to be. The goal is to remove those redundant casts across the screens so the warnings go away and the code reads cleanly. Behavior must stay identical: the same buttons get the same listeners, and the select-all labels keep toggling as before.

In `onCreateView` the fragment inflates `R.layout.frag_fav` and casts the result to `ViewGroup`, only to store it in a `View` variable, so that cast does nothing. It then casts the `lvItem` lookup to `ListView` and wraps each button lookup in `(Button)` just to call `setOnClickListener`. The select-all paths look up `btnSelAll` through `getView()` and cast it to `Button` before setting its text. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. Dropping them has no effect on runtime behavior.

For the buttons that only get a listener, I don't need a `Button` at all. `setOnClickListener` lives on `View`, so I call it straight on the lookup result. That is simpler than declaring typed locals. Where `setText` is needed, assigning to a `Button` variable lets inference pick the type. The code still calls `getView()` unguarded in these methods, and the existing comment notes it needs the view to exist. Removing the cast doesn't change that, and I leave it alone. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the sibling screens: GenreActivity, FavActivity, HitFragment and RecoFragment. RecoFragment also has `(TbLink)` casts on `links.get(i)` that are redundant if `links` is typed, and the other changed files probably need a similar pass. The `Button` and `ListView` imports are still used here, since the typed locals and the `listView` field remain. No new test is really needed. Compiling without warnings and a quick check that the select-all label still flips between `btn_sel_all` and `btn_unsel_all` is enough.